On the binding screen, if the user asks for a verification code and leaves the page while the sixty-second resend countdown is running, then returns, the send button stays locked for good. The countdown should keep running across leaving and returning, and the button should become clickable again when it ends.

Right now the fragment cancels captchaTimer in onPause along with presenter.onCancel. Cancelling a CountDownTimer means neither onTick nor onFinish ever runs. The button was made non-clickable when the countdown started, and onFinish is the only thing that restores it. So pausing mid-countdown, even briefly for another activity or the home screen, leaves sendCaptcha stuck. Nothing restarts the timer on resume, and restarting it would also reset the sixty seconds.

The cancel's real purpose is to stop late ticks from touching sendCaptcha once the view is gone. onDestroyView is the right point for that. I'll move the cancel there, ahead of super.onDestroyView, and leave onPause handling only analytics and presenter.onCancel. I'll also update the field and method comments. A test should click send, pause and stop the page, then resume it mid-countdown. It should check the button is still locked, and that after the remaining time the button is clickable again with its original label. The update-phone screen probably needs the same check.